Each time the server-response alert sound plays, a new sound player is created and never released. On a handheld device that beeps many times per session, this leaks audio resources until sounds stop playing or the app misbehaves. Alert playback should stay reliable and release its audio resources.

Right now `playsound` in `BaseActivity` builds a local `SoundPool` with alarm-usage `AudioAttributes` and a max of one stream on every call. The reference is lost when the method returns, and nothing calls `release()`. Every server response therefore leaves another pool holding native audio resources. The device only has a limited number of these, so after enough responses new pools can probably fail to load or play.

I'll move the pool into a field on `BaseActivity`. Before building a new one in `playsound`, I release any existing pool, and I also release it and null the field in `onDestroy`. I'm not reusing a single pool for everything, because the existing load-then-play flow rebuilds per call, and keeping that flow is the smaller change. One edge case: releasing the previous pool cuts off a sound that is still playing when the next one starts. With one stream that is acceptable. A test should confirm that repeated `playsound` calls leave at most one live pool, and that destroying the activity leaves none.